The channel list adapters and widgets still carry opaque names like paramArrayList, paramView and localBitmap, and pass bare 0 where a transparent colour is meant. That makes them hard to read and easy to misread. They should be readable, with behaviour left unchanged.

In ChannelAdapter, setItems takes paramArrayList and copies each element into items without triggering a refresh. When a row's channel is not collected, getView clears the icon background with setBackgroundColor(0). The zero is meant as transparent, but a reader has to know that 0 is fully transparent ARGB. I rename the parameter to channels. I replace the literal with Color.TRANSPARENT, which has the same value, so nothing renders differently. That needs the android.graphics.Color import.

The same cleanup runs across IconAdapter, ChannelWidget, PlayVideoActivity and LiveControlWidget. Each setCacheColorHint(0) becomes Color.TRANSPARENT, and names such as paramView become convertView, parent, bitmap and so on. The documented contract of setItems stays as it is: a null argument still throws, and the elements are still copied. Nothing here changes logic, so no new test is needed. A check would only confirm that non-collected rows still show no background and that the lists still scroll without an opaque cache colour.